When the app is run under the Robolectric host, the content providers declared in the manifest are never created, unlike on a device, where the system creates them before any screen runs. Code that depends on a provider having started then behaves differently from a real device. The host should create these providers first.

AppHost sets up the Robolectric application, fakes the memory info, then reads start.args and builds the launch intent. Nothing before that step creates the providers the manifest declares. Robolectric does not start them on its own the way the system does, so any provider-driven initialization never happens. That probably includes the process owner's lifecycle tracking, which the screens test relies on with its 700 ms delay. I can read the providers from packageManager.getPackageInfo with GET_PROVIDERS, load each class by its name and hand it to Robolectric.setupContentProvider together with its authority. Hard-coding a list would drift from the manifest.

I do this right after the memory-info setup and before the intent is built. That matches the order on a device, so the first screen sees the providers already created. The providers field can be null when the manifest declares none, so I call orEmpty() on it. The Class cast is unchecked and gets a suppression. The screens test needs the same setup through its own helper. Its new test should pin down that an ad closed in the background only finishes the splash and starts no further screen.